In general settings, clearing the image cache deletes the files on a background thread, but the loading indicator is hidden from that same background thread. This can crash or misbehave, because views must only be changed on the UI thread. The loading view should be dismissed safely once the cache is cleared, together with the size label update.

In doComfirm, rela_2.reLoad() shows a loading view, and a new Thread deletes the cached images. After that, it posts a runnable through handler to set text_file_size to "0MB". It then calls rela_2.destroyLoadViewVisible() directly on the worker thread. That call touches views off the UI thread. Android may throw CalledFromWrongThreadException, or the hide may race with the posted label update.

The smallest fix is to move destroyLoadViewVisible() into the runnable that already updates the label. Then both view changes happen on the UI thread, in order, after deletion finishes. I could add a second handler.post or use runOnUiThread, but one runnable keeps the label and indicator in step. I'll also widen the existing comment to mention the loading view. A test should check that after the cache is cleared, the loading view hides and the label reads "0MB" without any thread exception.